The share sheet's "copy link" option takes its label from the bundled PDF viewer module's resources instead of the app's own. That ties our sharing code to another module's strings. The label should come from the app's own resources, with the share sheet behaving as it does today.

Right now the share sheet built in BranchUtil mixes two resource classes. It takes the copy icon from the plain `R.drawable.ic_copy`, but the label from the fully qualified `com.artifex.mupdfdemo.R.string.copy`. The unqualified `R` is already what this file resolves for its drawable. Reaching into the PDF module's `R` for one string is the odd part. If that module's strings are renamed, trimmed, or stop being exposed to the app (for example with non-transitive R classes), this line stops compiling, even though sharing has nothing to do with PDF viewing.

I'll switch the label to `R.string.copy` from the same `R` as the icon. I'm not hard-coding "Copy" the way "Added to clipboard" is, because that would drop localization. I still need to check that the app's resources define a `copy` string, with its translations, and add it if they don't. The toast text, the preferred sharing options and everything else in `ShareSheetStyle` stay as they are. A check should confirm that the share sheet still shows the copy option with a proper localized label, and that this file builds without referring to the PDF module's resource class.